The gallery confirm-pictures screen still uses the old names for the server URL bases, the broadcast-flow entry point and the SD-card placeholder helpers. Those helpers are being consolidated and renamed across the app; other screens such as poll creation and sharing are moving to the current names at the same time. Until this screen does the same, it falls out of step with the shared helpers. The screen should behave as it does today: resolve message media links, show message thumbnails, swap placeholder paths for the local file, and open the uncover price dialog.

Right now this screen builds URLs from two separate bases. A message attached to a media object turns its url into ServerApi.mediaBaseUrl plus the message text. A message thumbnail is loaded from ServerApi.thumbnailBaseUrl plus the thumbnail path. The uncover dialog goes through BroadcastFlowManager.startFlow, and the price dialog opens only from the callback. When a path ends with SdCardManager.getPlaceholderName(), it is overwritten on the item with getLocalPath(), so later sends use the replaced path.

The shared layer is moving to one web base, ServerApi.webUrl, which the share preview is also switching to for default avatars. The flow entry becomes checkAgeAndRun, and the SD-card pair becomes getShareVideoSuffix and getShareVideoPath. I am switching this screen over rather than keeping local aliases, so there is one name for each thing. Both URL bases here collapse onto webUrl. Whether webUrl resolves to the same host and path prefix as the old media and thumbnail bases still needs a check, because a different prefix would quietly break both the message link and the thumbnail load. I also update the comment that names the base URL so it matches. The startFlow call keeps its arguments: MediaSourceType.None, a null, the fragment manager, and the three booleans. The callback still calls showUncoverPriceDialog. Going by its name, the renamed entry probably runs a check before the callback, so the dialog may not appear in every case, and that is worth confirming.

The path rule keeps its shape. It still applies only when mediaObject and its path are non-null, it is still a suffix match, and it still mutates the item in place. A test should cover four things: the URL for a message-backed item, the thumbnail URL, the substitution of a path that ends in the suffix (and only that case), and the price dialog opening through the flow callback.